Customer records never surface as sync conflicts, unlike products, rentals and orders. If two devices edit the same customer, the second device does not show a customer conflict in the conflict list. The user cannot take the server version or retry later for a customer. Any conflict state on a customer is also lost after a restart or re-read. Customers should join the conflict workflow like the other entities: the conflict is kept until the user resolves it, and resolving it restores the server data.

The local customer repository's insert and update statements write fifteen columns through the shared `bind` helper. The columns run from the one before server_id through the `deleted` flag. The update then binds `local_id` at position 16. `map` never reads a sync error or a conflict type. So even if the sync layer marks a `CustomerLocal` with a version-mismatch conflict, the mark never reaches the database and is gone on the next load. `findConflicts` and the conflict count therefore can never see a customer.

I will add `sync_error` and `conflict_type` to both statements and bind them at positions 16 and 17 in `bind`. The conflict type is stored as its enum name, or null. That moves the `WHERE local_id` parameter to 18. I am keeping the one shared `bind` instead of writing separate binders so insert and update cannot drift apart. The risk is parameter positions, so I will count placeholders carefully: seventeen in the insert, and eighteen in the update including the id. `map` reads both columns back, with nulls meaning no conflict. The schema probably already has these columns, as the other entities do, but that still needs a check.

Storage alone is not enough. The remote-apply mapper clears the conflict through its setters via `markDirty`, so it has to re-mark the terminal conflict after `markSynced`. A customer resolver for discard and retry-later must also be registered with the resolution service. The test should have two devices edit the same customer and then assert three conflicts, including a CUSTOMER one. It should check the conflict survives a further sync. After taking the server version, the customer should carry the first device's last name.